The alerts list content class is hard to read and easy to misuse. It imports CoroutineScope under the alias AlertRepository, so the constructor seems to take a repository when it really takes a coroutine scope. The other parameters also have cryptic names such as v, ctx, sel, groupCtx, autoLoadKey and p1. I want the class to say what it actually receives: the alerts page, a context, the selection state, a coroutine scope, the alert context and the change callback. The list it builds must stay exactly the same, item for item and in the same order.

Today AlertsListLambda is a Function1 over LazyListScope. It builds the alerts feed in this order. First comes an "All alerts loaded" caption when v.limit is 10000 or more. Next is the "Tap the last row to load more" hint, which is always added. Then comes a NextPageSentinel, but only while isLoadingMore is false and not everything is loaded. After that it shows either EmptyState or EntriesFeed, depending on whether v.alerts is empty. IntelligenceEventFeed follows when v.events is non-empty, and BackfillStatusFooter is always last. The logic is fine. The trouble is naming. The file imports kotlinx.coroutines.CoroutineScope as AlertRepository, so the repo parameter looks like a data repository while its real type is a coroutine scope. Anyone reading EntriesFeed(…, repo, …) will assume the wrong thing about what is passed down.

The fix is to drop the alias and import CoroutineScope plainly. Then I rename the parameters to match what they hold: page, context, selected, scope, alertContext and onChange, and listScope for the receiver argument. I am keeping this a pure rename rather than touching the list logic. The odd placement of the hint is left alone deliberately, since the comment marks it as always present. The same goes for the sentinel condition and the 10000 threshold. I could instead introduce a real AlertRepository type, but nothing here uses repository behaviour. The value only flows into EntriesFeed and IntelligenceEventFeed as a scope, so naming it for its type is the honest choice. autoLoadKey becomes onChange because that matches how the feeds seem to consume it. It is typed Any?, though, so I probably should check the feed signatures to confirm the name fits.

These are public vals on the class. Anything that reads alertsListLambda.repo, .v, .ctx and so on by property name needs updating. Callers that use named arguments such as repo = or groupCtx = also break. Positional construction is unaffected because the order and types are unchanged. I need to search the project for constructor call sites and property accesses. I also need to check whether any other file relied on the AlertRepository alias, although import aliases are file-local.

A test should pin the emitted item sequence across the key states. With the limit at 10000, there should be no sentinel and the loaded caption should appear. Below that, with no load in progress, the sentinel should appear. Empty alerts versus non-empty alerts should select EmptyState or EntriesFeed. The events feed should appear only when events exist, and the footer should always come last. Passing the same arguments should give identical output to the current behaviour.